The public field names on CustomerProfileUpdateBinding no longer match the view ids that the rest of the profile-update screen uses. Related bindings are being brought in line with the ids they bind (for example, toolBar becomes toolbar elsewhere). This binding should expose its views under the names callers expect: radioRight, radioLeft, formLayout and genderRadioGroup. The views themselves and their types stay the same.

At the moment the constructor reads slot 6 into a LinearLayout called formLayout, slot 5 into a CleanableEditText called nicknameInput, and slots 3 and 4 into TextViews called titleText and subtitleText. The other slots (confirmButton at 7, contentLayout at 1, copyrightView at 0, toolbar at 2) already have the names I want. The mismatch is only in naming, so the fix is to rename fields. I will keep every bindings[] index, every cast and the field types unchanged, leave confirmButton, contentLayout, toolbar and the private copyrightView as they are, and not touch the mapBindings call or mDirtyFlags. Some of the new names sit oddly against their types, such as a TextView called genderRadioGroup and a CleanableEditText called radioLeft. Why they are named that way is unclear to me, but I am matching the expected names, not retyping views.

The main risk is that formLayout does not go away. It moves from the LinearLayout at slot 6 to the TextView at slot 3. Any existing caller that uses formLayout as a LinearLayout may fail to compile, or may quietly reach the wrong view if it only uses View methods. I still need to find every use of formLayout, nicknameInput, titleText and subtitleText and decide where each one should point now. A build checks the names. A small check that each renamed field still resolves to the same view as before would pin down the index mapping.